LiveCardLargeView no longer lines up with the helpers it calls. AnchorAvatarView.updateStatue expects differently named arguments than the author and sizeType this view passes. The user-center redirect is also called with a signature the helper doesn't have. The view should compile again and keep its current behaviour: avatar status, small badge size, and tapping the user info opening the user center.

Right now LiveCardLargeView calls updateStatue on AnchorAvatarView with a status of 5 in one branch and 1 in the other. Both calls pass author (value.author in the first, value?.author in the second) and sizeType = SMALL. Related views like DetailTitleBarView already pass userEntity, so the real parameter names are probably userEntity and userAvatarBaiJiaTagSizeType. That mismatch is why this file stops compiling. The same drift hits the user_info_layout click handler: it calls redirectUserCenter(context, author) as a free function, but elsewhere in the codebase these helpers are Context extensions. Other views in this batch are being updated the same way, for example snapshotImage becoming a receiver call.

I'll rename the named arguments instead of switching to positional ones, because the named form stays readable and survives reordering. I'll call context.redirectUserCenter with the nullable liveCardEntity?.author, and I still need to check that the extension accepts a null author. The status values, SMALL size, and click wiring stay as they are. A test should check that a tap on user_info_layout goes to the user center and not to the detail page.